The picker item constructor argument `iconRaw` is unclear: it takes a Drawable, and the name does not say that. The parameter should be named so its type and purpose are obvious. The camera and gallery entries in `AttachmentImageProvider` still need to build correctly under the new name.

`AttachmentImageProvider` builds its list of picker options from intents. For the camera intent and, if set, the gallery intent, it resolves the first matching activity and loads that activity's label and icon from the package manager. It then adds an `IntentPickerItem` and passes the icon as the `iconRaw` named argument. The loaded icon is a Drawable, so the name `imageDrawable` reads better and probably sits alongside other image sources on `IntentPickerItem`. Because both call sites use named arguments, renaming the parameter in the item class breaks them at compile time until they are updated, so here I only swap the argument name. The intent and label stay as they are.

The rename itself belongs in `IntentPickerItem`. Other callers that still pass `iconRaw`, and any adapter code that reads the old property, need a look. A test should confirm that camera and gallery items still carry the resolved label and drawable, and that the picker shows their icons as before.